When the latest-comics request on the home screen returns a response with no body, the app can crash instead of carrying on. The home list should still handle such a response: it should add whatever items or empty fallback it already would, without failing on the missing total page count.

In the `Callback<LatestKomikResponse>` on `HomeFragment`, the success path first updates the adapter. It then calls `setTotalPage` with a value read from `bodyOf(response)` through an unclearly named static accessor, and then adds `list`, or the empty fallback, to the adapter. The accessor receives the body cast to `LatestKomikResponse`. When the body is null, it probably dereferences it and throws. That aborts the callback before the items are added and before the paging comparison runs. The list and its fallback are already built by that point, so the only step that needs the body here is reading the total.

I am wrapping just the `setTotalPage` call in a null check on `bodyOf(response)`. I am not returning early, because that would skip adding the fallback and the paging logic. With a null body, the total page keeps whatever value it had before. The comparison that follows uses that value, so I still need to check how an unset or stale total interacts with the exact-equality end-of-paging check. A test should feed a successful response with a null body and assert three things: nothing throws, the adapter still receives the fallback, and the stored total page is unchanged.